Several test classes each carry their own way of signing a user in and of picking up the screen the app started next. There are near-identical copies in the money-jobs tests, the shop-screen helpers and the home-fragment tests. They differ in small ways: some wait for the first replies after sign-in and some do not, and some check only the last start from one activity. Tests therefore behave slightly differently depending on which copy they use. I want one shared way to sign in and one to follow started screens, behaving the same everywhere.

In MoneyJobsTest, the private signIn builds MainActivity from the intent the login screen started. It then calls Backend.await(() -> true) so the first replies land before the test reads any views. The private started helper drains the application's started-activity queue inside Backend.await and keeps the first intent whose component class matches the requested type. Both open and scanCode go through started. ShopScreens has a main(user) that does the same as signIn. MainHomeFragmentNewTest has a signedIn that signs in and builds MainActivity through Backend.next, but it does not wait afterwards. Backend itself already has main(userName), and it does not wait either.

So there are four sign-in helpers with two behaviours, and at least two ways of finding the next screen. ShopScreens.next peeks at one activity's queue and asserts that the last start is of the given class. MoneyJobsTest's started skips any unrelated starts. A test that switches helpers can start failing or passing for reasons unrelated to what it checks. I want Backend to be the single home for both steps.

For sign-in, I am moving the wait into Backend.main. It will build MainActivity exactly as before and then call await(() -> true) before returning. I pick the waiting variant because the tests that read the dashboard right away, such as the merchant-name check, need those first replies. For the callers that used to skip the wait, an extra settling pass should only add time. It should not change what they see, though that is worth confirming when the suite runs. The doc comment will say the first replies are in.

For following screens, I am using Backend.next everywhere instead of MoneyJobsTest's started. Backend.next is already what MainHomeFragmentNewTest.open relies on. It probably scans the application's started-activity queue under await in the same way, but I need to check that it skips non-matching intents rather than asserting on the head of the queue. Otherwise scanCode and the BillAndDate and MyCommission steps would break. Once both private helpers are gone, open collapses to a single line. MoneyJobsTest's RuntimeEnvironment import may become unused; I will look at the remaining uses of that import and of shadowOf.

Other tests have to move with this change. ShopScreens loses main and next, its tab helper calls Backend.main, and its Robolectric import goes. The remaining callers of ShopScreens.next, in files I have not edited yet, must switch to Backend.next. MainHomeFragmentNewTest drops signedIn, and MyFragmentNewTest drops its static import of it and calls Backend.main instead. ChannelDetailsActivityTest needs its own adjustment. Robolectric lists every start, including the list's start of the detail screen, so the test can no longer take the first started-for-result entry. It has to drain the entries and keep the one for InvolvedCouponActivity, which is the same skip-until-match idea.

The edge cases come from stale queue entries. A later Backend.next can stumble on leftover intents from sign-in or from earlier steps. For that reason the matching must be by component class name, and intents without a component must be ignored, as the old started helper did. Signing in twice in one test, as the unverified-merchant activities test does, must still find the second MainActivity and its MainActiveMoreActivity. The suite as a whole is the check. Every test that reads MainActivity straight after Backend.main should see the loaded merchant name. The scan, coupon, record, report and commission flows should each still reach their screens through Backend.next. The channel-detail test should pick up InvolvedCouponActivity with activityId 1.